On the browsing history screen, deleting entries has no visible effect: the list keeps the old rows until the screen is reopened. Also, when a reload comes back empty, stale rows stay on screen under the empty-state view. The list should always match the server.

Right now httpRequestSuccess only routes the User-browse_log reply. On that reply it clears list, and if the parsed result is empty it shows ll_root_null_bg and returns early without notifying browsingHistoryAdapter. So the adapter still holds its old item count while the backing list is empty, and the old rows keep showing. The User-cancel_history_log reply falls through with no effect, so nothing reloads after a delete.

I'll add a branch for the cancel URL that calls web.browsingHistory() again. Reloading from the server is more reliable than removing rows locally, and other activities use the same pattern. In the empty branch I'll call notifyDataSetChanged before returning. A test should check two cases. After a delete reply, the browse log is requested again. When the reload is empty, the adapter reports zero items and the empty view is visible.